When a banner ad layout is hidden and its load is held back, only the first page that asked for an ad is remembered. If that page goes away and a new page asks the same layout for an ad, nothing appears once the layout is made visible, because the pending load is still tied to the gone page. The held-back load should run for the page that asked most recently, using that page's request, once the layout becomes visible.

Today `loadAd` uses the `loadStarted` AtomicBoolean so that the observer on `loadAdLiveDataLazy` is registered exactly once per layout. It is registered with the first caller's `owner.lifecycleOwner()` and a `CallbackObserver` wrapping that first `block`. Every later call skips registration, so a deferred load always runs the first block and is observed under the first owner. When that owner is destroyed, LiveData drops the observer. The event fired when the layout becomes visible then reaches nobody, and the second page's block was never attached anyway.

I don't want to simply register on every call, because that would stack observers and each one would run a deferred load, which the guard was there to prevent. Instead I keep the latest `block` in a field and have a single observer call whatever block is current. I also track which owner the observer is attached to. If a call comes with a different lifecycle owner, I call `removeObservers` on the old owner and observe again with the new one. Repeated calls from the same owner only swap the block and don't add observers. The identity comparison with `!==` is enough here because owners are compared as objects.

The test should hide the layout, request an ad for one page, remove that page, add a new one and request again. Nothing should load while the layout is hidden. After the layout becomes visible, the ad should appear.